The monitor settings screen doesn't work with the project's current helper APIs. None of its rows respond to taps: sync time, rename device, update log, play list, extension management, change Wi‑Fi and delete device. Its calls into the dialog, UDP config client, account store, REST API, title bar and log-upload callback don't match what those helpers offer now, so the screen can't be built. The screen should build again, each row should open its action when tapped, and the existing behaviour should stay as it is: time sync, rename, unbind, log upload and the back arrow.

Right now every handler in the activity carries a bare @OnClick with no view id. ButterKnife only wires a listener to the ids named in the annotation, so these methods are never bound to anything. The binding call in onCreate is ButterKnife.a(this). That name is unclear, and it isn't the bind entry point the other screens use with @BindView and @OnClick. So the sync-time row, the device name, the update-log row, the play list, extensions, change Wi‑Fi and delete device are all dead.

The rest of the breakage is call sites that use names the helpers don't appear to expose any more. The Dialogs calls are createConfirmDialog, createInputDialog, createTipDialog and createLoadingDialog. The newer settings screens built on app.dialog2.Dialogs call showLoadingDialog, and they follow the show… naming. So the mapping is:
- confirm dialogs become showOrdinaryDialog
- the name input becomes showEditDialogWithText
- the single-button kefu tip becomes showConfirmDialog
- the loading dialog becomes showLoadingDialog

The title bar listener overrides onLeftClick and onRightClick. The listener interface probably declares onLeftIconClick and onRightIconClick now, and @Override would reject the old names.

The network side is similar:
- UdpConfigClient is started with start() and written to with send(); these become start2() and sendAsync().
- The token comes from AccountStore.getAccountInfo(this).get(0); this becomes getAccessToken(this).get(0).
- RestfulApi.unbindDevice and modifyDeviceName become deleteIndoor2 and changeMonitorName, with the same arguments.
- The log uploader callback's onError(String) becomes onError2(String).
- In the handler's 4129 case, showMessageDialogAndMaybeFinish becomes showMessageDialog with the DialogCallback. I still need to confirm that BaseActivity has that overload, and that the plain showMessageDialog(msg) used elsewhere is unaffected.

I'm renaming the call sites to match the helpers rather than adding the old names back as aliases. Aliases would leave two spellings of the same thing across the codebase. I also considered replacing ButterKnife here with findViewById and setOnClickListener, as the configuration_tv lookup already does. I'm staying with ButterKnife because the sibling settings activities use it, and proper ids fix it cheaply. The ids are rLayoutSyncTime, device_name_tv, rlUpdateLog, play_list_layout, extension_layout, change_wifi_layout and delete_device_layout. I need to check that each of them exists in activity_setting_monitor and sits on the view the user actually taps.

I'll keep the surrounding behaviour exactly as it is. Time sync sends message 4448 once, then again after 5000 ms, and only if connection is still non-null. The 4440 path resends after 1000 ms with no such null check and then calls saveDeviceInfo. Unbinding posts 4439, and the child update posts 4440 after 100 ms. Only the send method name changes.

A few things need a closer look:
- Whether sendAsync is safe to call right after start2, before the client is fully up.
- Whether getAccessToken returns a list that is non-empty when logged out.
- Whether the show… dialog helpers already display the dialog. The sync-time and rename call sites still chain .show(), and a second show is probably harmless, but I want to be sure.

A test should pin down three things. First, tapping each bound view invokes its handler: the sync confirmation, the rename input pre-filled with getDevname(), the kefu prompt, the delete warning, and the play list, extension and Wi‑Fi screens. Second, onCreate creates the loading dialog. Third, message 4129 shows the timeout message and finishes the activity on confirm. Beyond that, a fake connection should see 4448 sent twice after confirming the time sync. The back icon should finish the activity with the fade transition. A failed log upload should reach onError2, hide the loading state and show the error tips joined with the error message.